The UI tests only check that the main menu appears. Nothing drives the game the way a player does. No test starts a difficulty, swipes on the board, uses Undo, Restart or Hint, runs out of moves, continues a game from the menu, or checks that solving a level shows up in Progress. A regression in any of these user flows would go unnoticed. I want Robolectric tests that play the app end to end from the menu: pick Easy, make moves by dragging on the board, and check what the player sees. Tests must not reach into view models.

The shared test helpers currently hold screenshot utilities and the `FreshViewModelFactory` rule, which resets the factory's `_instance` between tests. Nothing helps a test get into a game or make a move. The screen tests I'm about to write all need the same three things: reaching level 1 of Easy from the menu, performing a shift as a swipe, and having a move that is harmless but real. So these belong next to the existing helpers, the first two as `ComposeTestRule` extensions and the third as a plain function, where both the new game-screen test class and `MainActivityTest` can use them.

Getting into a game means clicking "Play" and then the "Easy" card, exactly as a user would. I don't want a shortcut through the view model. For swiping, I find the board node by its content description, which comes from the `board_hint` string resource through the application context. That way the test doesn't hard-code copy. Inside `performTouchInput` I take a cell as a fifth of the node width. This assumes a 5-wide board for the Easy levels these tests use, so it needs a look if a test ever swipes a different size. The drag starts in the centre of the target line: for a horizontal move that is `centerX` at the row's middle, for a vertical move the column's middle at `centerY`. It then moves one cell in the move's direction. I call `waitForIdle` afterwards so the move counter has settled before anyone asserts on it.

Undo, restart and out-of-moves tests need a move that isn't on the solution path and doesn't accidentally win. Rather than hand-pick one per level, `detour` searches every line and direction. It takes the first move whose result from `GameEngine.shift` differs from `startingPieces` and is not solved according to `GameEngine.isSolved`. A no-op shift may not count as a move, so ruling it out matters. If no such move exists, `first` throws, which is a clear failure.

The tests should pin down what the player sees. The counter reads "0 / 13", then "1 / 13" after a detour and back after Undo. Solving with `solutionMoves` shows "Solved!" and the stars. Thirteen alternating detour/inverse swipes trigger "Out of moves". Continue returns to the move count the game had reached.